The view-binding code in HomeNewListPanel and the other panels and adapters casts every findViewById result to its widget type. Since findViewById became generic, those casts are redundant and raise IDE/lint warnings. The code should bind the same views with the casts gone and behave exactly as before.

In HomeNewListPanel's constructor setup, the code inflates homenew_listpanel. It then casts each lookup explicitly: TextView for panel_title_tv and panel_more_tv, ListView for listpanel_lv, and RelativeLayout for titlebar. With the generic signature, the compiler infers the return type from the field being assigned. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps every assignment the same. The field declarations already state the types, so inference lands on the same classes. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I apply the same cleanup to the sibling panels and adapters, including the holder-based ones and views looked up on child views. The catch is call sites where the result is passed straight into a method rather than assigned, such as Glide's into(). There, inference may not pin the type, so that cast probably has to stay. This depends on the project compiling against a new enough SDK, which I still need to confirm. There's no behavior to test beyond building cleanly and checking that the panels still show their title, list and click handling.